Every callback that handles a failed HTTP reply hands the error body to a helper called `g_2.V`. That name says nothing about what the helper does, so anyone reading the callbacks can't tell it shows the reply error. It should be called `CommonHelpers.showReplyError` in every call site.

Right now, when a Retrofit response in this callback isn't successful, each of the three affected branches passes the activity's application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`, then breaks. The helper's class and method names are opaque. Comments elsewhere even have to explain that "the error body goes to g_2.V". I want a name that states its purpose. So I'm renaming the class to `CommonHelpers` and the method to `showReplyError`, keeping the same package and signature. No behaviour changes. The arguments and the surrounding `break`s stay exactly as they are.

I'm not adding a wrapper or an alias, because it would leave two names for one thing. A straight rename instead has to reach every caller. That includes fully qualified uses like these, files that import the class and call it unqualified, and comments that mention it. All the code references need updating in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. A compile across the whole project is the main check. Beyond that, a test should pin down that a non-2xx response still routes its error body to the renamed helper.